Two bike power values come out wrong. The calibration event's "result_code" extra does not have the short type that clients probably read it as, so they likely get the default instead of the sensor's value. Raw CTF data also loses the calibration offset's fraction, skewing torque and power.

When calibration succeeds, `SensorBikePower` resets `calibrationState`, builds the CALIBRATION_EVENT intent and puts `calibrationValue` into "result_code" as whatever type the field has, probably an int. Android extras are typed, so a receiver calling getShortExtra finds no matching value and gets its default. I cast to short when putting the extra. That fixes only this broadcast and leaves the field and other uses of it alone. Other receivers of "result_code" probably need a look to confirm they read a short.

In `onNewRawCtfData`, `itorque` is `(int) (10 * calibrationData.intValue())`. The BigDecimal is cut to an integer before the scaling by ten, so the tenths digit is always lost. Using `movePointRight(1).intValue()` scales first and then truncates, keeping one decimal. Going through a double would also work, but BigDecimal keeps it exact. Tests should assert the short extra after a manual zero, and check that a fractional calibration offset changes the power computed from CTF data.